The Utils helper class has several misspellings that make it harder to read and search. The public HTML helper is spelled "Plane" instead of "Plain", and the two dialog builders name their local builder "dailog_info". The refresh dialog also keeps a leftover cast on a view lookup that is no longer needed. I want these names spelled correctly and the noise removed, with no change in behaviour. The HTML-to-text conversion and both dialogs should work exactly as they do now.

convertHtmlToPlaneText decodes the input with Html.fromHtml twice. The first pass turns escaped markup into tags and the second strips them. It returns "" for null. The name is simply a typo for "plain text", and since this is a public static helper, the misspelling spreads to every call site. CreateRefreshDialog and CreateMapDialog each build an AlertDialog.Builder held in a local called dailog_info. That is another typo, and a reader has to trip over it on every setView, setNegativeButton and return. In CreateRefreshDialog, the button lookup casts the result of vi.findViewById to Button. The cast is probably redundant if findViewById is generic in the SDK level this project compiles against. I should confirm that before dropping it, but the assignment type should be enough for inference.

I am doing this as a pure rename. I am not adding a correctly spelled method next to the old one as a deprecated alias. This is a small project utility, and keeping both names would preserve the very typo I want gone. The catch is that renaming a public method breaks any caller still using convertHtmlToPlaneText. I still need to search the project for references and update them, or confirm there are none. The local variable renames are confined to their methods. I am also leaving the CreateRefreshDialog and CreateMapDialog method names and their return types as they are, because changing those is beyond fixing spelling.

Behaviour must not move. The body of the HTML method, the inflated layouts, the intent-relaunch click handler and the Cancel button stay the same. A test for the renamed method should pin down three things: null gives "", escaped markup like &lt;b&gt;x&lt;/b&gt; comes out as plain "x", and ordinary text passes through unchanged. A successful build is the main check for the rest.